Capturing a photo from the picture popup decodes the camera file at full resolution. On modern phones this uses a lot of memory and can crash the app with out-of-memory errors, even though callers only need a picture whose longer side is at most about 480. Also, when no callback is set, tapping a popup button closes the popup but the code keeps on running into the button handling afterwards.

In onActivityResult, the CAPTURE branch calls BitmapFactory.decodeFile on mCapturePic with no options. That decodes the whole camera image into memory, a note in the code says so, and then the file is deleted. Callers scale the result down to at most 480 anyway, so the full decode only adds memory pressure. I read the bounds first with inJustDecodeBounds, then pick inSampleSize. It doubles while the longer side divided by twice the current size is still at least 480. Then I decode for real. That keeps the longer side at or above 480, so callers still have enough pixels to scale from. Powers of two are what the decoder handles most reliably. I use a named constant for 480 and do not scale to an exact size here, because callers already do that. If the bounds read fails, outWidth and outHeight are probably -1, the loop does not run, and the second decode behaves as before. The ALBUM path should probably get a look too.

In onClick, a null mCallBack calls onBackPressed() and then falls through into the switch, which can still start the camera intent. A return inside braces stops that. SelectCropPicPopup has the same fall-through and gets the same fix. Tests should check that a large capture comes back with its longer side between 480 and 960, and that a small image is not sampled.